The main map screen's point popup has no test coverage. Tapping the car, or long-pressing anywhere on the map, should open a popup. Its first entry names the point, "my point" for the car and "map point" otherwise. The other entries are "搜周边", "导航" and "路线". Each entry should start the right screen and put the right start, end or current point into the shared data pool, then close the popup. Without a test pinning this down, a regression in coordinate handling or in the popup actions would go unnoticed, so I want one.

The map test class already has helpers for opening the map through the lead paper and for dragging a finger across the activity window. It has nothing for a single tap or a press held in place, and the layers test reads the latest window's texts with a long inline expression over `Host.windows()`. The popup I want to cover is reached by touch: a short tap on the car, or a press held long enough to count as a long press. So I first need a way to send a down event, let time pass, and send the matching up event.

I'll add a `press` helper alongside the drag helper. It records `SystemClock.uptimeMillis()`, dispatches ACTION_DOWN and calls `Host.settle(ms)` so the main looper and clock advance. It then dispatches ACTION_UP with the same down time and a fresh event time, and settles another 100 ms so the popup gets laid out. Settling for the hold time matters, because a long-press detector probably only fires if the clock really moves between down and up. A 50 ms press on the car should count as a tap, and a 1000 ms press should count as a long press. I'll also pull the top-window text lookup out into `topTexts` and reuse it in the layers test, since the new test reads the popup's texts several times.

To tap the car I need its screen position. `getNaviController().getCarPoint()` gives a Point whose x and y look like longitude and latitude in a coarser unit. The data pool compares them directly with `getLat`/`getLon`, and multiplying by 10 gives E6 for a GeoPoint. I'll project that through `map.getProjection().toPixels`. For the long press I use a fixed pixel, (200, 350), and compute the expected GeoPoint with `fromPixels`. I divide the E6 values by 10 to compare with the stored end point. Integer division here matches what the popup code probably does, but that still needs a check if the assertion fails by one.

The test walks through each action. Tapping the car lists my_point first. Clicking that entry should start SEARCHDETAIL with the start POI named my_point, and leave `mapPopup` closed. A long press should list map_point. "路线" should start ROUTING with the end point set to the pressed coordinates. "搜周边" should start SEARCH with `initSearch` true and the current POI named map_point. "导航" should set the start point to the car and the end point to the pressed location, then close the popup. I don't assert an intent action for navigation, since I'm not sure which screen it opens; the data pool contents are what matter.

One thing to watch: each `getNextStartedActivity` call consumes the intent. So I read it once per action and keep it in a local wherever I check extras, which is why `Intent` is imported. I also re-press before each action, because every click should dismiss the popup. The pressed pixel is the same each time, so `pressed` stays valid as long as the map doesn't move between presses. That assumption could break if a long press recentres the map, so it's worth keeping an eye on.

Beyond the helpers, the new test and the layers test's switch to `topTexts`, the only other edits are the imports for `Intent` and `List`. No production code needs to change for this.